Across several page fragments (the light-experience preview, search list, blog detail and light-experience detail screens), the JSON rows fed to the list adapters are built by passing explicitly boxed values such as Integer.valueOf(10015) or Boolean.valueOf(true) to JsonHelper.put. This boxing is noisy and makes the row-building code harder to read than it needs to be. Clean this up so the values are written as plain literals and expressions. The rows must carry exactly the same keys and values as they do today.

In UILightExperiencePreview, each row is a JsonHelper chain. Header, text, image and footer rows each get an itemViewType (10015, 10016, 10017, 10076). The image rows also carry img_index and a style object whose data_width, data_height and data_img_type are all 0, and each entry in imgs has noSave true. Every one of these values is wrapped by hand in Integer.valueOf or Boolean.valueOf. That adds nothing. The compiler autoboxes a plain int or boolean, and other code already relies on that, for example the grid row in UISearchList that calls put("itemViewType", 1) directly. The same explicit wrapping shows up in UISearchList (2, 10006, and isNoMore from len < 20), UIBlogDetail, UILightExperienceDetail and UILightExperienceDetail_2, so I'll apply the same edit in all of them.

I should make sure nothing changes in meaning. If JsonHelper.put takes Object, autoboxing produces the same Integer and Boolean instances that valueOf returns. It probably also has typed overloads, and those would store the same value in the underlying JSONObject. Either way, adapters reading optInt("itemViewType") or optBoolean("isNoMore") see identical data. The one spot that needs care is img_index with imgIndex++. The post-increment still yields the old value and bumps the counter once, so image indexes stay sequential as before.

No other logic changes. A test, or a quick manual check, should build the preview list from sample content and confirm it has the same itemViewType sequence, img_index values, noSave flag and zeroed style fields. For the search list, it should confirm that isNoMore is true exactly when a page has fewer than 20 items.